Some auth screens rely on Retrofit callbacks instead of Rx. The API interface has no Call-returning way to do several things: a password login, a login that also sends the device's name, phone and push id, a registration with gender and phone, or a change of the signed-in user's password. Those screens need all four to log in, register and change passwords.

The interface already declares a login against the "login" route with username and password fields, and an Observable-returning registerUser against "register". Callers that work through Retrofit callbacks cannot use those. The view model side is moving to a shared LoginCallback import, and password changes still go through ChangePasswordCallback. So the auth flows need Call<Token> and Call<User> variants. I'll add signInWithEmail and signIn, both posting to "login" with form fields. The richer signIn also sends name, phone and gcm_id. I'll add a five-field registerUser posting to "register", plus updatePassword as a PUT to "account/password" that returns the User. I'm keeping the existing Observable methods rather than converting them, because other code probably still subscribes to them.

The new registerUser overloads the Rx one by name. That is legal because its parameter count differs from the three-field version. I need to check that no other overload takes five Strings. The field names must match what the server expects: username, not email, for login, and current_password, password and password_confirmation for the password change. A test with a mock server should check the HTTP method, the path and the encoded form body of each call.